The read-screen translation test covers only the menu path. It opens the mail, picks the language from the dialog and runs the translator script, then checks that the button reads "Show original". Two behaviours go untested. The first is the page offering translation unprompted when the mail's language differs from the device's. The second is switching back to the original afterwards. The test should run on a device set to a foreign language and check that the offer shows the right source and target languages. It should also check that "Show original" restores the subject and offers translation again. Without this, either behaviour could break and nothing would catch it.

Today `translatesTheMailFromTheMenu` signs in, taps mail 6 and waits for the "Lunch on Friday?" page. It then drives the translate menu item, the language dialog and the page's script calls through the JavaScript interface. It ends by asserting the translated title "[ko] Lunch on Friday?", the status text, and that `translate_action_button` reads "Show original". It never looks at the banner `mailTranslateLayout` before the menu is used. It never presses the button afterwards. So both the automatic offer and the way back are unguarded.

The offer depends on the device language. For the page to find a mismatch with an English mail, the test has to set the default locale before the activity is created. I'll call `Locale.setDefault(Locale.KOREA)` at the top of the test, before `SignedInApp.signedIn()`. That also fits the rest of the flow, where the dialog already expects Korean as the target. Setting the locale is global JVM state, so it must not leak into other tests. An `@AfterClass` hook resets it to `Locale.US`. I'm assuming US is the baseline the other tests expect, which probably needs a check. A per-test `@After` would be tighter, but the class has one test and already uses a `@BeforeClass`, so class-level is consistent.

The banner may appear asynchronously once the page has detected the language. I'll use `SignedInApp.waitFor(50, ...)` on its visibility rather than asserting right away. Then I pin `src_locale` as "English", `dest_locale` as "Korean", and the action button as "Translate". I'll look up the action button once and reuse it for the later "Show original" check, instead of finding it again by id.

For the return trip, I call `performClick()` on the action button after translation. Then I assert that the title is exactly "Lunch on Friday?" again and that the button reads "Translate". I'm asserting these synchronously, which assumes restoring the original runs on the click without a script round trip. If it turns out asynchronous, those asserts will need `waitFor`. The class comment should also mention that the page offers translation when the mail's language differs from the device's.